Tapping a device row in the bridge device list can crash the app. This happens when the tap arrives while the row is being removed or the list is re-laying out. A tap on a row that is no longer bound should simply be ignored. The same fragile click handling appears in several other list adapters and should be hardened in the same way.

Right now `onItemClicked` in the view holder calls `getBindingAdapterPosition()` twice. It uses each result directly as an index into the adapter's entries, once to read `getNukiId()` and once to read `getType()`, then hands both to the listener's `onDeviceSelected`. If the holder is detached or its item was just removed, that call returns `RecyclerView.NO_POSITION`. Indexing the list with it then throws, and the tap turns into a crash. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local. If it equals `NO_POSITION` I return early, and otherwise I use that one value for both fields. I prefer this to catching the index exception, because the early return states exactly the case being handled. `DeviceListAdapter4`, `EntryListAdapter` and `AlphabeticalListAdapter` follow the same pattern and need the same guard. Other adapters probably deserve a look too. A test should click a holder whose binding position is `NO_POSITION` and assert that no exception is thrown and the listener is never called. It should also check that a normal click still passes the right nukiId and type.